The payment panel's MPitesan dialog sets its action label background through an unclear helper, `c_2.e` from `q0`. That makes the enabled/disabled styling hard to read and maintain. It should use the standard AndroidX way of loading a drawable from a context, with no change in behaviour.

In `PaymentPanelMPitesanDialog`, enabling or disabling `binding.actionLabel` swaps its background. Enabled uses `R.drawable.yesterday_rounded_corners_gradient_bg` and disabled uses `R.drawable.default_rounded_corners_gradient_bg`. Both load through `c_2.e(requireActivity(), ...)`. The name says nothing, and only the call shape of a context plus a drawable id suggests it fetches a drawable. `ContextCompat.getDrawable` takes the same arguments and states the intent. I'll swap the import to `androidx.core.content.ContextCompat` and keep `requireActivity()` as the context, so the lifecycle assumptions stay the same.

The same cleanup is happening elsewhere. `BuyNumberMobileOTPDialog` moves `c_2.c` to `ContextCompat.getColor`, and the payment-panel models move `k8.c_2` annotations to Gson's `SerializedName`. Other files still using `q0.c_2` probably need a look too. A test should check that toggling `enabled` still sets `isEnabled` and the matching drawable for both states.